When the tab activity is already running and a notice notification is tapped, it can open the wrong student's notice. After the student list loads, the student id is taken from the intent the activity was first created with, not from the notification just tapped. It should follow the latest notification.

Today onNewIntent calls super, then checkIntent and handleIntentForNotification with the incoming intent. It never updates the activity's stored intent. Later, once the user info has been fetched and stored on the application, the code re-reads mNoticeStudentId from getIntent().getStringExtra("KEY_EXTRA_NOTICE_STUDENT_ID"). Because getIntent() still returns the creation intent, a notification that arrives while the activity is alive loses its student id at that point. The pending notice is then retried with a stale value, or with none.

The smallest fix is to call setIntent(intent) in onNewIntent before the other handlers run. That way every later getIntent() read sees the newest intent. I prefer this to reading mNoticeStudentId directly, because the existing comment says the re-read is deliberate, and other getIntent() callers probably expect the latest intent too. I also need to update that comment so it no longer says setIntent is never called. A test should launch the activity with student A and then deliver a new intent for student B. After the list load, it should check that mNoticeStudentId is B.